On the contract details screen in the marketing jobs flow, the download button for the poster has no test that checks the picture actually reaches the gallery. Users expect tapping it to store the poster and confirm it. That path should be covered and proven to work.

The marketing jobs test currently stops once the contract-number dialog is confirmed and ContractDetailsActivity opens. Nothing exercises tv_download there. Tapping it probably asks for confirmation before saving, since a dialog with confirmBtn follows. Saving to the gallery needs storage permissions, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow first. If I skip that, a permission prompt would likely block the flow.

The test should pin down two things: the toast "图片已保存到相册" appears, and exactly one file lands in getExternalFilesDir(Environment.DIRECTORY_PICTURES). That needs an Environment import. The shop-order test is getting the same toast-and-pictures-dir check for its QR code. Counting files is a simple check for this spot, but it depends on the pictures directory being empty before this test runs. Whether the directory is cleared between tests still needs a look.